The menu adapter's view holder calls its data binding through the unclear short names `u()` and `r()`. These should become the standard data-binding methods for getting the root view and flushing pending bindings. That makes the code readable, consistent with the other view holders, and workable against the real binding API.

In `MenuItemViewHolder`, the constructor passes `contextMenuItemBinding.u()` to the `RecyclerView.ViewHolder` super constructor. The bind method sets the action and handler on the binding, then calls `this.binding.r()`. From how they are used, `u()` supplies the item's root view and `r()` applies the pending variable assignments right away. Their names say neither. The same pattern appears in the other view holders and fragments I'm touching, so I'm renaming them in step to `getRoot()` and `executePendingBindings()` and not adding local helper wrappers.

No behaviour should change. The holder still builds from the root view. The flush still runs after both `setAction` and `setHandler`, so the row shows the current item's state as soon as it is bound, with nothing deferred to the next frame. The odd `p_2.h(menuItem, "item")` null check is a separate concern, and I'm leaving it as is.

A test should bind a menu item and check that the root view is the holder's `itemView` and that the bound values are visible right after bind returns.